The timetable grid shows wrong period numbers in its left column. Scrolling down and back up, or rebinding rows, makes the numbers keep climbing, so a row that showed "2" may later show "9". The number should depend only on the row's place among the non-break entries for the selected day. Break rows stay blank. Separately, a Friday slot that has a subject but no start time appears empty, while the same data on the other days shows the subject. Friday should behave like the other days. Both problems make the timetable misleading to read.

Today getLeftHeader reads the day key stored under "timetable_day" and picks the matching day list. For a non-break row it adds one to periodHeaderCount and writes that value into headerTv. For a break row it writes an empty string. periodHeaderCount is an adapter field that starts at zero and never resets, so every bind of a non-break row pushes it higher. RecyclerView rebinds rows whenever they scroll back into view or the data is refreshed, so the labels depend on bind history and not on position. The first pass through happens to number correctly. After that the numbers drift upward.

The fix is to make each label a pure function of position: count the non-break entries in the chosen day list from index 0 up to and including position. I could have tried to keep the running counter and reset it somewhere, for example at position 0 or in onBindViewHolder. Binding order is not guaranteed, though. Rows can bind from the bottom up or out of order after notify calls, so any reset scheme stays fragile. Another option is a precomputed array of period numbers per day, built when the data is set. That is cleaner for performance, but it needs changes wherever the lists get assigned. Recounting on each bind is O(position), and the lists are short timetable rows, so I'm keeping it local to getLeftHeader. I'll reuse periodHeaderCount as the accumulator, because other code may still read the field. After a bind of a non-break row it holds the number of the row just bound, and I'll update the field's doc comment to say so.

The same edit has to go into all seven branches, mon through sun, each looping over its own list. The break test stays isBreakTime()!=true, so a row counts exactly when it would receive a label. With rows 0, 1 and 2 and row 1 a break, the labels are 1, blank, 2 regardless of which row binds first. If dayStr matches none of the seven keys, headerTv is still left untouched. The method's javadoc must change to describe the recount instead of the ever-growing counter.

The Friday issue is in onBindViewHolder. The other days have a final branch that writes just the subject when there is no start time. dayFiveLists handles only subject plus start time and the weekend case, so a subject without a start time is never written. I'll add the same trailing else-if on getSubject()!=null after the weekend branch. I'll keep the existing order so weekend styling still wins, and update the comment above it, which currently documents the missing branch as intended. The weekend branch showing view2 stays as it is. Since the views are recycled, some stale-text risk remains in the other branches. I'll leave that as is and only bring Friday in line with its siblings.

Edge cases: position 0 being a break gives a blank, and the next non-break row gets 1. A day made entirely of breaks gives all blanks. The loop assumes the chosen day list is at least position+1 long. The existing code already indexes the list at position, so this adds no new bounds requirement.

Tests should bind a mix of break and non-break rows for a chosen day, in forward, reverse and repeated order, and assert the labels match the expected 1, blank, 2 pattern every time. Another case should set a Friday entry with a subject and null start time and check that day5 shows the subject, while a weekend Friday entry still gets the weekend treatment.